Several list adapters each repeat the same few lines to re-key a row's control by its current position when a recycled row is bound. The copies have started to drift: one also has to clear a companion map. That logic should live once, in the shared adapter base, so the adapters stay consistent.

Today NoiseAdapter, RingAdapter and ProgramAdapter each keep a SparseArray of views keyed by position. On bind, each one looks up the view with indexOfValue. If the view is already stored under an older key, which happens with a recycled row, they removeAt that slot and then put the view under the new key. NoiseAdapter's checkbox branch also reads the old key so it can drop the matching entry from valueViews. I'll put one protected static generic helper in BaseRecyclerAdapter. It does the remove-then-put and returns the stale key, or -1 when the view had none. Returning the old key covers the companion-map case without a second lookup. Making the helper static lets ProgramAdapter call it as BaseRecyclerAdapter.putBound, since it extends SwipeRecyclerAdapter; I should check whether that class derives from the base.

When the view has no entry, the helper returns -1. NoiseAdapter then calls valueViews.remove(-1), which should be a harmless no-op on a SparseArray. The check still uses indexOfValue, which compares by identity, so the behaviour is unchanged. A test should pin three things. A fresh view gets -1. A recycled view moves to its new key and the old key is vacated. The returned key equals the prior key.